The home pages' app cards don't update when an app's download or install state changes. Download tasks carry their own per-task listener, but the tab pages have no way to learn that an app item changed. So a card can keep showing a stale state until the page reloads. Each visible page should be told which app item changed, as it happens, so its card can refresh.

Right now DownloadManager keeps its tasks in a ConcurrentHashMap and the keys in an ordered list. The only way to get progress is the DownloadListener handed to start/enqueue for one particular task. Nothing fans out "this app item changed" to parties that never started the download, such as the grid fragments on the home tabs. I'll add a process-wide registry of Function1<Object, Unit> callbacks on the manager, held statically, because pages come and go independently of any one manager instance. I'll use a CopyOnWriteArrayList so registering and unregistering while a notification is iterating can't throw. I'll use addIfAbsent so that a fragment's init running twice doesn't double-deliver. The item is typed as Object so the download layer need not depend on the app model, and listeners filter for AppInfo themselves. The notify call is meant for the main thread, since listeners touch views.

The main risk is leaks: a static list holds fragment callbacks, so every page that registers must call unregister when its view is destroyed, and I still need to check that the fragment code does. A test should cover several things: registering the same callback twice delivers it once, unregistering stops delivery, and removing a listener from inside a callback during notify doesn't throw.